KeyboardPaddingAdjuster rounds the free space left below the content with a helper imported from a project-local mathutil package. That helper is being dropped. The padding calculation should keep working on the Kotlin standard library alone, with the same rounded result.

Today, when the keyboard is open, KeyboardPaddingAdjuster scales contentHeight to pixels and subtracts that and keyboardHeight from screenHeight. It passes the result to a top-level roundToInt from mathutil and stores it in iRoundToInt. Otherwise iRoundToInt is 0. The only reason this class depends on mathutil is that one call. The standard library's kotlin.math.roundToInt extension does the same job, so I swap the import and call the extension on the expression. I'm not writing a local wrapper, since that would only recreate the dependency I'm removing.

The value is often negative: the comment's example gives -180. So rounding of negatives and halves matters. kotlin.math rounds ties toward positive infinity, and I still need to confirm mathutil's version did the same. It also throws on NaN, so a zero density or size could surface there. A test should pin the comment's example to -180, plus a negative half-value case. Other callers of mathutil probably need the same migration.